The ore generation code for the crystal ore block is padded with flag variables and a needless round-trip through the stone block's default state just to compare blocks. Simplify the dimension check and the stone-matching predicate so they are easy to read and maintain. Where the ore generates, and which blocks it replaces, must stay exactly the same.

Right now the overridden placement method, func_212245_a, fetches the dimension type into a local, sets a boolean flag when it equals DimensionType.field_223227_a_, and bails out when the flag is false. The filler predicate passed to FillerBlockType.create works the same way. It starts a flag at false, compares blockAt.func_177230_c() with Blocks.field_150348_b.func_176223_P().func_177230_c(), and returns the flag. Taking the default state of a block and then asking that state for its block just gives back the same block. So the predicate is really comparing the block at the position against Blocks.field_150348_b directly.

I'll collapse the dimension test into a single inequality with an early return false. The predicate becomes one return of the block comparison. Both rewrites are pure refactors. The check still runs on every placement attempt, every state of stone still matches, and the 5, the Placement and the CountRangeConfig arguments stay as they are. A test should confirm that ore places in the target dimension, never places elsewhere, and replaces stone in any state.